The main activity does not build. Its calls into the navigation drawer, the support fragment manager, the Material dialog builders and the ad size constants use unclear one-letter names such as `a()`, `b()`, `c()` and `AdSize.e`. These do not read as the libraries' documented methods. Its imports also still point at the old package for the ad, location and message helpers, and that package no longer matches where those helpers live. Please make the activity compile against the real APIs and the helpers' current location. The drawer, the dashboard and category switching, the about dialog and the exit dialog with its banner should all behave as intended.

Today the activity builds its drawer with `DrawerBuilder` but finishes the chain with `.a(drawerView).e()`. It checks and closes the drawer through `drawer.b()` and `drawer.a()`. It swaps fragments with `getSupportFragmentManager().a()` followed by `.b(R.id.fragment_container, ...).c()`. Both dialogs are assembled from chains of letters on `MaterialDialog.Builder`. The exit banner is requested with `AdSize.e` and then handed to `attachTo`. As far as I can tell none of these single-letter names are part of the documented APIs of those libraries, so the class probably fails to compile. Its imports of `AdManager`, `LocationProvider` and `MessageHelper` also point at the helper package. I want those three to come from `com.tallalin.promap.util`, which is where the ad and message helpers now live.

The fix is to replace each unclear call with the documented method that the surrounding code implies. The fragment code is the clearest case. A transaction is begun, the container is replaced with the new `PlacesFragment`, and the transaction is committed, so the calls become `beginTransaction`, `replace` and `commit`. For the drawer, the guard in `showDashboard` and `showMenuItem` only makes sense as "if open, close", which gives `isDrawerOpen` and `closeDrawer`. The builder takes the custom view and then `build`.

The dialogs need more care, because the same letter means different things in different positions. In the about dialog the chain sets the title from the app name and inflates the about layout wrapped in a scroll view. It sets the background colour and gives the title a white colour resource. It labels the positive button "MORE APPS" and colours it white. It limits the icon to the default size and opens the store search on positive. In the exit dialog the chain turns off cancel-on-outside-touch, sets the question as the title and inflates the ad layout without a scroll view. It then wires "No" to a negative handler that does nothing, and "Yes" to `finish()`. The final `.c()` on each builder is `build()`. The exit dialog is a fairly tall container, so I read `AdSize.e` there as `MEDIUM_RECTANGLE`.

I considered leaving the letter calls in place behind small wrapper methods. That would hide the problem rather than fix it, and the sibling code is already moving to readable names: `PlaceListFragment` uses `canceledOnTouchOutside`, `onPositive`, `build` and `isLoaded`, and `PlaceListAdapter` uses `AdSize.SMART_BANNER`. Using the same vocabulary everywhere keeps the screens consistent.

`AdManager` in the util package offers `loadBanner`, which returns the manager, and `attachBanner`. There is no `attachTo`, so the exit dialog call has to change. `attachBanner` moves the most recently created banner into the container. It detaches the banner from any previous parent and clears the container first. If no banner exists it leaves the container alone. Since I call it straight after `loadBanner`, the banner attached is the one just made for the exit dialog. The guard on `AdConfig.isAdsEnabled` and `AdConfig.exitBannerId` stays, so without ads the container stays empty. Other code that still imports from the helper package, or calls `getColor` on `MessageHelper` where `getThemeColor` now exists, probably needs the same update, as in `CategoryAdapter`.

To test this, the project should first compile. Opening the drawer and choosing the dashboard or a category should close the drawer and replace the fragment in `fragment_container`. The about dialog should show the version views and send "MORE APPS" to the store search. The exit dialog should ignore outside taps, do nothing on "No", and show a medium rectangle banner only when ads are enabled and an exit banner id is set.